If a queued tracking request throws while being sent, the service never clears its running flag and never closes the database. This happens, for example, on an error response with no body. Afterwards, later runs can be blocked and the connection leaks. Cleanup should happen no matter how sending ends, so failed requests are still kept.

In onHandleIntent, RestService opens a writable database and drains pendingRequests. Each request is sent, saved to the database if the send fails, and then removed. Only after the loop does it set running = false and call db.close(). If send throws, neither of those runs. The exception can be unchecked, such as a NullPointerException from getErrorStream on a bodyless error response. Running then stays true, and the database stays open. Whatever uses running to decide about starting the service probably sees it as busy. That still needs a look. I will wrap the loop in try/finally and do both steps in the finally block. Catching exceptions inside the loop per request would also work, but it would bury errors I cannot predict. The finally block guarantees cleanup without changing what a successful run does.

Two related fixes go with this. TrackingRequest should skip reading a null error stream, so a bodyless 5xx returns false and gets saved. The referrer receiver should fall back to logging the raw intent when URLDecoder rejects a stray '%'. The tests should cover both cases. One serves a 503 with no body and asserts that a "/track" row is saved. The other broadcasts a referrer that ends in a bare '%' and checks that the service still starts.